The trip tests only ever drag the slide-to-confirm knob all the way past the end, and they set the toll field's text in one go. Two behaviours a driver depends on are therefore untested. First, a drag that falls short of the end must not submit. A finger gripping the knob near its right edge and moved to the track's end position leaves the knob short. Second, typing a bare "." as the first character of the toll amount must turn into "0.", so that keying ".5" gives "0.5". Both need coverage so regressions get caught.

Today the slide helper takes the activity, finds rl_mark_layout, and dispatches three events to it. It sends ACTION_DOWN at x 0, then ACTION_MOVE and ACTION_UP at x 5000. That always overshoots, so only the success path of the slide control is exercised. The bill screen test sets ed_money1 and ed_money2 with setText and never types into them character by character. A partial drag that wrongly submits would slip through. So would a toll field that accepts "." as its first character. The first would send a trip to billing before the driver means to. The second would leave a malformed amount in the field.

I want a short drag that is realistic, not arbitrary. I take the end position as the parent's width minus the knob's width. I put the finger down at the knob's width minus 5, near its right side, and move it to that end value. The knob probably tracks the finger's offset from where it was grabbed. If so, it lands short of the end by about that grip offset. This only works if the layout has non-zero widths under Robolectric, which the setup presumably provides. I then idle the main looper for 200 ms so any pending submit or animation runs. After that I assert the knob is still VISIBLE, labelled "not submitted". I am inferring that a real submit hides the knob or leaves the screen. The full slide right after still has to reach CheckBillActivity, so the control must still work after a failed attempt.

Rather than copy the three dispatch calls, I factor them into a drag(knob, x, x2) helper. It sends down at x, then move and up at x2. slide becomes drag from 0 to 5000, so existing callers behave as before. I considered a separate method just for the short case, but one general helper keeps both paths identical apart from coordinates.

For the toll field, setText would not reproduce typing. So I insert "." and then "5" into the field's Editable at the current selection start. This reaches the screen's text watcher the way keystrokes would. It also respects the cursor after the watcher rewrites "." to "0.". The assertion pins the whole result as "0.5". After that the test sets "10" and "5" as before, so the rest of the billing flow is unchanged.